Some screens supply their own view-model creation callback in the creation extras. Today the app's view-model factory ignores that callback and only builds view models it recognises by class name, so these screens get no view model. Honour the callback, and give the resulting view model its saved state.

Right now createViewModel in AppComponent only checks the class name against known view models, such as LoginViewModel, and returns null for anything else. A screen that puts a creation callback into the extras under ViewModelKeys.CREATION_KEY gets nothing back. TaskRunner cases 5, 12 and 18 rely on that callback. The callback expects to be handed an entry-point object carrying the component, and the view model it builds reads its saved state through the component's storage. So before calling the callback I rebuild storage as a StorageComponent over the database and a StateStore wrapping a SavedStateHandle made from the extras.

I check for the callback first, ahead of the class-name branches, so a screen that supplies one is never built any other way. The callbacks cast their argument to different names: RecordsEntryPoint, DownloadsEntryPoint or UrlEntryPoint. Rather than working out which callback expects which, I make UrlEntryPoint extend DownloadsEntryPoint, which extends RecordsEntryPoint. Then one UrlEntryPoint passes every cast. For that, RecordsEntryPoint and DownloadsEntryPoint must stop being final.

One edge case: storage is a field that each callback call overwrites, which is probably acceptable only if creation happens one view model at a time. I still need to check that. A test should check that extras with a callback return the callback's result, that the callback receives an object castable to all three entry-point types, and that storage holds the extras' saved state.